Several fragments, including the bank-details screen, put `!!` on `context` wherever it is used for permission checks, dialogs and toasts. The asserts add noise and compiler warnings. They should go while the permission check, dialogs and toasts keep working.

In `checkPermission`, the fragment calls `ContextCompat.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA, each time with `context!!`. It returns true only if both are PERMISSION_GRANTED. `showMessageOKCancel` builds an `AlertDialog.Builder(context!!)` with "OK" and "Cancel" buttons. As far as I can tell, `context` here already reaches Kotlin as a non-nullable or platform type. That is probably because of how `BaseFragment` or the support library exposes it, and I still need to confirm which. So the `!!` only adds warnings. The same pattern shows up in `AddTeamFragment` (the mobile `Dialog`) and `CovidFragment` (the `ProgressDialog` and `Utils.customeToast`), so I'm cleaning those up together.

I'm dropping the operator rather than using `requireContext()` or a null check so that the call sites stay as they are. One edge case: if `context` is a platform type, a detached fragment no longer fails at the assertion. Any null would only surface inside the callee. A build with no nullability warnings at these sites is the main check. A test should show that the permission check and both dialogs still behave the same while the fragment is attached.